The ads session object that MainActivity creates and hands to every cleaner screen has a type name, s4, that tells readers nothing. Give it a name that says what it is, so the screen signatures and the activity's fields read clearly.

MainActivity builds one s4 instance, keeps it in the adsSession field, and passes it to HomeVisits.countHomeVisits. From there the same object reaches CleanerHomeScreen, CleanerViewModelScreen, BigFilesScreen, DownloadedFilesScreen, ResultsPanel, PhotoCompressorRoute.show and several restart-lambda holders. In those places the parameter goes by adsSession, appModel or stateFlowHolder, so a reader cannot tell from the declarations what the object is. I will rename the class itself to AdsSession rather than only renaming local parameters. A type name sits at every use site, whereas parameter names drift from file to file.

The behavior stays the same. Every reference has to move together: imports, field types, constructor parameters in ResultsPanelRecomposer, BigFilesScreenUpdate and ResultsListContent, and the casts in u4 and th. Any reference I miss breaks the build, and some of those files are probably still to find, so a full compile is the real check. A small test could confirm that MainActivity still constructs the session and that the home screen renders with it.